The speed-test bookkeeping fields are named in a way that misleads readers. A city's `dirtySpeedMs` holds IP strings, not milliseconds. A country's `dirtySpeedList` counts finished cities. The activity's `extraDirty` flag is really a refresh request. Anyone reading the completion logic has to decode what "dirty" means. The fields should be renamed to say what they track, with no change in behaviour.

In the presenter's result handler, each answered IP is appended to the city's `dirtySpeedMs` list. The city counts as done when that list's size matches `ipList`'s size. The IP is then appended to the country's `dirtySpeedList`, and the country completes when that size matches `cityList`'s size. The names hide this. `dirtySpeedMs` sounds like a duration, but it holds addresses. `dirtySpeedList` is really a counter of finished cities, keyed by whichever IP closed each one. I'm renaming them to `answeredIps` and `finishedCityIps` and keeping the same types and the same size comparisons. I also drop the local `dirtySpeedList` variable in favour of a direct `city.answeredIps?.add`. I'm not converting them to integer counters. That would be cleaner, but it would change semantics and the places that reset them, and this is meant to be a pure rename.

The rename also has to reach the model class in `ContinentMode`. It has to reach `SpeedInitAction` too, where both lists are re-created empty before a run. The activity's `extraDirty` local becomes `refreshRequested`. Any other users of the old names probably still need a search. No test should change outcomes. A check that a city is reported only once all its IPs answer, and a country only once every city is done, would still hold.